When a customer-service message is sent while the kefu account is not logged in, nothing happens. The caller's callback is never called, so the UI can hang waiting or give no feedback. The caller should get an error callback saying the user is not logged in.

Right now sendKefuMessage only acts when isKefuLoggedIn() is true, and then it hands the message and callback to ChatClient's chatManager. Otherwise the method returns quietly. A caller that shows a spinner or a "sending" state waits for onSuccess or onError, and neither arrives. That is the bug: the logged-out path drops the callback. I could make the method return a boolean, or try to log in first. But callers already rely on the Callback contract, and an automatic login belongs elsewhere. So I report the failure through the same callback the SDK would use, with onError and the SDK's EMError.USER_NOT_LOGIN code and a short message. That way callers can treat it like any other send error.

The callback can be null, so I guard it. A null callback in the logged-out case still does nothing. The logged-in path stays as it is. Callers that check error codes should probably be reviewed. A test should assert that when logged out, onError fires once with USER_NOT_LOGIN, and that a null callback does not throw.